In the card catalog renderer, the light value taken from the block in front of the cabinet is stored in a local named `fl`. That value feeds every piece of the render: the cabinet mesh, drawer trays, folders, tabs, sheets, drawer fronts, and the console, drum and pedestal helpers. The two-letter name says nothing about what it holds, so readers keep scrolling back to its definition. The local should get a descriptive name so the render method reads clearly. Rendering behaviour must stay exactly the same.

The render method computes one packed light value near its top. It reads the light coordinates at the position one step toward `facing`, floors the block-light part at 6, keeps the sky part as it is, and packs the two back together with `LightCoordsUtil.pack`. The result lives in a local called `fl`. From there it is passed to `baked.cabinet().draw`, to every `PixelMesh.box` call for the tray floor, side walls, folders, tabs and sheets, to the drawer front box, to `PixelMesh.fitWall`, and to the three helpers `renderConsoleAndLevers`, `renderDrumsAndGear` and `renderSidePedestalsAndGolems`.

The problem is readability. The method is long and deeply nested, and `fl` turns up many lines after its definition, usually as the last argument next to colour constants like `0xFFB09080`. In those spots it could easily pass for a flag or some float. There is a comment above the definition ("Light from the block in front"), but it only helps if you scroll back to it. I'll rename the local to `frontLight`. That matches the comment, says where the light is sampled, and makes clear it is a light value.

I considered pulling the computation out into a helper method. That would be a larger change than the need calls for, and the computation is used only here. The comment already explains the floor at 6, so a helper would add nothing for now. I'm also not touching the fact that `LevelRenderer.getLightCoords` is called twice for the same position. Caching it would be a separate change, and this rename should stay purely mechanical so it is trivially reviewable. The helpers keep their own parameter names. Whatever they call the light internally can be looked at separately, and nothing about their signatures changes.

Every use has to be updated together, or the code will not compile. That includes the cabinet draw, each box call inside the `out > 0.05f` and `out > 0.15f` branches, the folder and sheet loop bodies, the drawer front and its wall texture, and the three helper calls. I need to make sure `frontLight` does not collide with any existing local or parameter in this method. It probably does not, but I'll check the whole method, including the loop bodies, before settling on the name. No other file should reference a method-local, so nothing outside this method should need edits.

As for edge cases, behaviour is unchanged by construction. The expression, the floor value of 6, the sampled position and every call's argument order stay the same. The only risk is missing an occurrence or replacing the wrong token. A plain textual replace could hit `fl` inside other identifiers, such as `floor`, or inside comments, so I'll rename through the IDE's symbol rename rather than a raw search.

Testing has little to catch here. The compiler checks that every use was updated. A quick in-game look at a cabinet next to a dark block and next to a lit one should show the same shading as before, with drawers, folders and the console lit identically and the block-light floor still keeping the front from going fully dark. If the project has render snapshot tests, they should pass unchanged.